The file upload plugin breaks on ordinary inputs. A file whose name does not map to a known content type, such as one with an unusual or missing extension, fails at upload time instead of being sent. Building the upload list crashes when no file list has been fetched yet or after the list was cleared. HTTP responses from the upload and report calls are never closed, which can leak connections over repeated uploads. Uploads should go through for any file name, and these paths should not crash or leak.

Right now FileUpload hands the result of URLConnection.guessContentTypeFromName straight to MediaType.parse. That guess comes only from the file name and returns null when the extension is unknown. Parsing null probably throws or yields no media type, and then the multipart body for "File_Report" cannot be built. I will fall back to "application/octet-stream" when the guess is null, since that is the generic binary type. I am not sniffing file contents, because the existing comment says the type comes from the name only, and keeping that is enough. FileListService has the same parse pattern when it builds file entries, so it needs the same fallback to stay consistent.

The upload loop calls execute() and checks isSuccessful() but never closes the Response. The report call to uploadToReportUrl drops the response entirely. OkHttp expects response bodies to be closed, otherwise connections stay tied up. I will wrap the upload response in try-with-resources so it closes even when the success check is false. For the report call I only need the side effect, so I will close the response right away.

The loop that builds fileUploadList reads FileListService.FILES_URI.size() directly. If no list was fetched, or if removeAll left it null, that throws. I will put a null check in the loop condition so the loop simply picks no files. Tests should cover an extensionless file uploading as octet-stream, the list building with FILES_URI null, and responses being closed on both success and failure.